The main screen's grid of category buttons offers only news, photo, video and about. The row-click handler already has a branch for "event", which should let a user log in with Foursquare credentials and see nearby venues, but no "event" button is ever built. That feature cannot be reached at all. An "event" entry should appear in the main grid alongside the others so users, and tests that click it, can open the venues screen.

In createWindow, tableData is set to an array literal of four names: "news", "photo", "video", "about". The cells in the grid are probably built from that list, each carrying its name as objName. onRowClick dispatches on objName through a chain of shallowEq checks. One of them is for "event", and a comment there says that "event" is not among the tableData names. So that branch is dead code. The fix is to append "event" to the tableData literal, making it a fifth entry, and to drop the comment, which would then be false. I prefer this to removing the "event" branch, because the handler already implements the flow we want. I also prefer it to wiring a separate button, since every other category comes from this one list.

One thing to check: colorSetIndex and cellIndex keep counting across rows and are never reset. A fifth entry changes how the grid wraps and which color each cell gets. colorSet has nine colors, so running out of colors is probably not a concern, but the last row's layout is worth a look. A test should click the button whose objName is "event" and then enter a username and password in the Foursquare fields. It should press "Get Venues Nearby" against the local API server and pin down three outcomes: venues listed nearest first, the "401 Unauthorized" alert for a bad password, and "Location is not available" when no location is known.